The department facets repository still depends on the old FacetFilter type and sends the flattened query string where facet requests should identify the user by the filter's euid. It should use the shared filter type and send the euid, as the other repositories now do, so requests stay consistent.

Today DepartmentFacetsRepositoryImpl imports FacetFilter from the ka package. getFacets turns the whole filter into a query parameter with toQueryParam() before calling api.getDepartmentFacets. fetchFacets skips that path and hands the raw filter to api.getFacets. The domain interface and sibling implementations now use filter.FacetFilter. ResourcesRepositoryImpl and DepartmentRepositoryImpl pass facetFilter.euid instead of serialising the filter, as QuicklinksRepositoryImpl does in fetchAllQuickLinks, so this class no longer matches the interface or the API contract its siblings follow.

I'm switching the import to filter.FacetFilter and having getFacets send filterModel.euid. I could give fetchFacets its own euid call against api.getFacets. Instead, I'll have it delegate to getFacets(department, searchQuery), so both entry points share one request path and one error context. The department string then travels as the categoryId. A nested withContext on the same dispatcher is harmless. A test with a fake ApiService should check that getDepartmentFacets receives the euid for both getFacets and fetchFacets, and that the department becomes the category id.